The font picker screens look up their layouts, view ids, strings, colours and drawables through hand-written holder classes in the unnamed package, such as LayoutResources and ViewIds3. These duplicate what the build already generates for the app's resources and can drift from it. When they drift, a screen can inflate the wrong layout or get null views. The base fragment host activity and the other font picker screens should reference the app's generated resource class directly, so every id always matches the real resource. Behaviour should stay exactly as it is today.

Right now ObFontBaseFragmentActivity sets its content from LayoutResources.ob_font_base_activity. It finds the toolbar title, back button and tutorial button through ViewIds3. It places the chosen fragment into ViewIds3.layoutFHostFragment, tagged with the fragment's class name. In onPrepareOptionsMenu it hides ViewIds3.menu_add_new and ViewIds3.menu_save. All of these are plain int constants held in separate classes. Nothing ties them to the resources actually packaged with the app. If a value there stops matching the generated id, findViewById returns null, or findItem returns null and the setVisible call throws, as the existing comment warns.

The fix is to import com.veldavex.generator.R and use R.layout and R.id for every lookup. I don't want to keep the holder classes and try to keep them in step, because that is the source of the drift. The generated class is the single source of truth, and the compiler checks every name against it. Once nothing in this activity uses LayoutResources or ViewIds3, those imports go away. The rest of onCreate, the fragment selection, the isStateSaved guard and the menu logic stay as they are. Only the source of the integers changes.

This touches more than one activity. ObFontMainActivity, FontAdapter, FontFamilyAdapter, FontHowToUseFragment, DownloadFontFragment and the other screens need the same swap, and that includes ColorRes, DrawableRes2 and FontStringIds for colours, drawables and strings. Every name used has to exist in the generated R under that exact name. For example, layoutFHostFragment, btnTutorialVideo, menu_add_new and menu_save must be real ids in the layout and menu files, or the build fails. A build failure is actually better than a runtime null. Whether the holder classes can be deleted afterwards still needs a look for any remaining users.

A test should launch ObFontBaseFragmentActivity with each supported EXTRA_FRAGMENT_SIGNUP value and check three things. The title, back and tutorial views should be found. The fragment should land in the host container under its class-name tag. Preparing the options menu should hide both items without throwing. A similar smoke test on the main activity should confirm its views, title colour, title string and back icon all resolve.